The PostgreSQL CDC plugin's poll tool loses change events. When more notifications are waiting than the caller's record limit allows, the extras never show up in any later poll. Events that arrive in the same fetch should stay queued and come back, in order, on the next call, and a poll should not block if events are already waiting. Separately, the change-trigger setup fails on PostgreSQL versions older than 11. Triggers on channels with mixed-case names also never reach listeners. Both need to work so CDC is reliable across server versions and channel names.

Right now the poll path takes listenLock, unwraps the PGConnection and calls getNotifications, using the blocking form only when timeoutMs is positive. The driver hands back everything it has buffered. The caller also passes maxRecords, and anything past that limit probably gets dropped after the fetch. Once drained from the driver, those notifications are gone for good. So the fix has to keep the surplus in the plugin. I'll add a deque of PGNotification guarded by listenLock, since every fetch already happens under that lock. Each poll appends whatever the driver returns and then hands out at most maxRecords from the front, which keeps arrival order. The deque also has to be cleared in the shutdown path next to listeningChannels, or a reopened connection would replay stale events from the old session.

Buffering changes when it makes sense to wait. If the deque already holds events, blocking for timeoutMs would stall the caller for nothing, and the comment already warns that other tools on the connection wait on the same lock. So I'll block only when timeoutMs is positive and the deque is empty. Otherwise I'll use the non-blocking call, which still picks up anything new. The fetched array can be null, so I guard that before adding. I should check that maxRecords is validated as positive somewhere, because sizing the result array from it assumes that.

For the trigger, EXECUTE FUNCTION only exists from PostgreSQL 11, while EXECUTE PROCEDURE is accepted on both old and new servers. The channel goes to pg_notify as a string literal, so it is case-sensitive. LISTEN on an unquoted name probably folds to lowercase, so a mixed-case channel never matches. Lowercasing with Locale.ROOT keeps the two in line. Tests should cover three things. First, three notifications with maxRecords of one come back over three polls in order. Second, a poll with a buffered event returns without waiting. Third, a trigger on a mixed-case channel delivers events to a listener on that channel.